Screens talk to each other through EventBus events whose types are bare numbers: 43, 44, 45, 48 and 53. To know what a 44 or a 48 means, a reader has to track down every poster and subscriber. The word-plan settings screen and the related word screens should refer to these events by readable names, so the meaning is clear at each use and a poster and a subscriber cannot quietly disagree on a code.

Today SettingWordPlanActivity posts MyEvent(45) once it has deleted the section's records and finish counts. Its subscriber switches on the literal 44 to pick up a new sectionId from event.data. WordBookListActivity posts 44 with that id. Other word screens post or check 43, 48 and 53 in the same way. Only the comments beside most literals explain what they mean, so matching a post to its handler means searching for magic numbers. I want named constants on MyEvent instead: REFRESH_WORD_COUNT_PLAN for 45, REFRESH_BOOK_SECTION_ID for 44, REFRESH_CET_WORD_LIST for 48, REFRESH_CET_WORD_ANSWER for 43 and REFRESH_COMPANION_DATA for 53.

The constants must keep the same integer values. Any subscriber I don't convert then still works, including whatever handles 45, which still needs a look. Behaviour does not change. The event-44 handlers still cast event.data to Int and still throw on a non-Int payload. A test should check that each constant equals its old number and that posting REFRESH_BOOK_SECTION_ID with an id still updates sectionId.